The photo-picker tests each carry their own copy of the same setup. They register the MediaStore content provider by hand, initialise the transition helper, and spin the main looper with a long inline call repeated after every click. They also declare the application class in their own annotation. On top of that, one test borrows its photo-writing helper from an unrelated crop test. All of this makes the tests noisy and fragile: a change to how the device stores or the looper are prepared has to be repeated in every file. The tests should read the same way throughout, draw shared setup from one common place, and keep exactly the behaviour they check today.

Right now the setUp of BooSelectPhotosActivityTest does several jobs itself. It calls ActivityTransitionHelper.init() and registers MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider. It writes three photos by reaching into BooActivityCropTest.photo. After building the activity, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same idle line comes back after every performClick in the tests, and the class also carries @Config(application = MbitMyApplication.class). MbitSelectPhotosActivityTest and BooMakerActivityTest repeat nearly the same setup, so the copying is spread across the suite and is not specific to this file.

The shared support class now provides idle(), mediaStore() and photo(), so I route this test through them. photo(dir, name, size) takes the same arguments as the crop test's helper, so the calls keep their folders, names and sizes. Every inline looper idle becomes idle(). The provider registration becomes mediaStore(). The imports for Looper, Duration, MediaStoreProvider, View, ViewGroup and ActivityTransitionHelper then go. shadowOf, Activity, Intent and ShadowToast stay, because the remaining assertions probably still use them. I prefer this to a common base class that the tests extend: static imports keep each test free to pick only what it needs, and BooMakerActivityTest needs server and ffmpeg helpers that this picker test does not.

Two removals need care. The first is the explicit ActivityTransitionHelper.init() call. The sibling picker test drops it as well, and BooMakerActivityTest keeps onPermissionGranted but no init. So init probably now runs inside mediaStore() or during application startup, but I still need to confirm that before relying on it. The second is the @Config(application = ...) line. Dropping it is only correct if the project-wide Robolectric configuration already names MbitMyApplication. Otherwise MbitMyApplication.instance would be null and setSampleRatio(2) would fail. I need to check that setting, since this file depends on it without showing it.

idle() also has to give the same settling time the inline call gave, or the asynchronous MediaStore queries and the RecyclerView layout may not finish before the child counts are read. The support class imports Duration and Looper, which fits a helper wrapping the same idleFor call, but I want to read its body to be sure. The photo dimensions also matter: "64x48" and "48x64" give one wide and one tall image in DCIM/Camera, and "32x32" gives a square one in Pictures/Trip. Those folders decide the album count, so the helper must place files where the indexer finds them.

The test assertions themselves stay as they are, and they are what should confirm the refactor. There should be two albums. The Camera album, found by name and not by position, should list two photos. Picking one photo should put one child in rv_picked_image_new, and tapping that child should remove it again. If those still pass with the shared helpers and without the per-class application annotation, the setup has moved without changing behaviour. I will run the sibling picker and maker tests alongside this one, since they now depend on the same helpers.